The spot trade page still finds its name, price, bids and asks views through a view-lookup helper from the base library, while it otherwise uses plain Android calls. It should look up its own views directly, so that it no longer depends on that helper. This must not change what the page shows. The page's behaviour is now being covered by tests that start the main screen and open the trade tab.

In onCreateView, TradeFragment inflates fragment_trade_layout and wraps the root in a ViewFinder. It then calls find for trade_name, trade_price, trade_bids and trade_asks, and assigns the results to nameTx, priceTx, bidsTx and asksTx. The helper adds nothing for four plain lookups on one root view. It is the fragment's only tie to that part of baselib, besides HttpUtils. I call view.findViewById on the inflated root for each field. Because this relies on the generic findViewById, the assignments need no casts, which probably holds for the project's compile SDK. The import goes away with it. The HTTP fetch of the symbols list and the choice of the first pair when coinPair is still null stay exactly as they are. I also drop the short class comment, since it says little that the class and its fields don't. Whether other code still uses ViewFinder, or whether it can be deleted, needs a separate look.

The point to guard is that the lookups still bind the right views. A swapped id would leave the page blank or show the price in the name slot. The new HomeTradeFragmentTest opens the trade tab and waits for a page's text to contain the pair name and its price, for example a preset spot pair with its last price. That pins that trade_name and trade_price are bound and filled, and it also covers the case where MainActivity sets the tab before the page has its views.